Chat messages that contain double quotes, such as Bring a "lamp", may not show in an event's comment thread exactly as the sender typed them. This should be checked and guaranteed for messages already in the thread when it opens and for messages that arrive while it is open, so people see the text as written.

The chat test class already has helpers I can reuse. eventWithChat sets up a channel, say posts a message with senderName, senderId, message and sendDateTime fields, openEvent opens the event, and phone.texts() gathers the visible text. I have not checked how the message body is carried from the channel to the comment list. It could be serialized, escaped or run through HTML-style rendering on the way. Any of those steps could leave backslashes or entity forms in the string, or cut it short at a quote, so I need to confirm the raw string comes through unchanged.

Reading the rendering code alone would not prove the end-to-end behaviour, so I want a test that asserts it. There are two paths. One is a message posted before the thread is opened, reached by clicking description_comment_text and then waiting for the exact text "Bring a \"lamp\"". The other is a message pushed while the thread is open, "Row \"B\" is full". These may be delivered through different code paths. Each check uses waitFor on an exact contains match, which also fails if the escaping is doubled.